When a designer blog post the app requests doesn't exist, the test suite has no check that the user sees the server's own message ("没有找到相关信息"). It also doesn't check that the background request thread finishes instead of hanging or lingering into later tests. Coverage for this missing-record path is wanted.

The designer tests cover the happy paths, but nothing opens DesignerBoWen for a works id the server doesn't know. For that case I want two things pinned down. First, the toast must carry exactly the server's wording, "没有找到相关信息". Second, the request thread that reads the answer must actually end. That thread probably runs through designer.ThreePageListener. If it is left running, it could touch state in a later test. So it isn't enough to wait for the toast; the test must also wait until no thread has a ThreePageListener frame on its stack.

I start the activity with WORKSID "299", a user id, the username "一凡设计工作室", WorkStype "B" and an empty IMAGEURL. The id 299 probably has no matching blog row in the seeded data, but that still needs a look. Then I await the toast and call a shared stack-scanning helper with "designer.ThreePageListener". I use a shared helper rather than a sleep or a per-test latch, because the other suites need the same "request ends" check after their own submissions.